The taste profile screen still points at the old locations of the composite adapter, the preference store and the wine style repository, and at the old profile-saving call. After the package reorganisation it must build again. It must also keep writing the server's wine preference profile into the local database, so the liked styles, regions and grapes it shows stay current.

Today TasteProfileFragment imports CompositeAdapter from app.adapters, PreferenceStore from prefs and WineStyleRepository from winepreferences. When the profile request succeeds, it calls PreferenceStore.saveProfile with the user id and the response body, inside a try/catch that logs under the "IxdaTixFAQTasteProfileFragment" tag. The project now keeps these classes in app.composite, preferences and repository. The preference store's entry point is now save(long, WinePreferenceProfileBackend). So I only repoint the imports and rename the call. I keep the surrounding try/catch and its logging as they are, rather than adding any new handling here.

The new save returns early when interested is null and skips entries whose object type is not style, region or grape. For the rest, it updates the row's WINE_PREFERENCE_GROUP to INTERESTED, or inserts a row with a zero ratings count. Any other callers of the old packages or of saveProfile probably need the same update. A test should pin down the update-versus-insert path, the null interested list and the skipped unknown type.